The blocking scan call sometimes misbehaves. A caller polling for a finished scan can see the done status but read the barcode from the previous scan. A scan that ends with an error code other than timeout or cancel is reported back as success (0). Callers need the current barcode whenever done is reported, and every failure status should reach them as a non-success result.

Today the scan-success callback forwards the code to mScanCallback, then sets SCANS_STATUS to SCANS_DONE, and only after that assigns SCANS_DATA. The get-data method spins on SCANS_STATUS == SCANS_NORMAL with a 50 ms delay, so it can wake between those two writes and copy a stale SCANS_DATA. Because the field is a plain static int and the callback probably runs on another thread, the loop also has no guarantee of ever seeing the update. I make SCANS_STATUS volatile and write SCANS_DATA before it. The volatile write then publishes the data write: a reader that sees DONE also sees the new code. This way I need no lock around two statics. Making only the status volatile is enough, provided nothing writes SCANS_DATA after setting the status.

The second problem is the status mapping. DONE gives 0, TIMEROUT gives -1 and CANCEL gives 123. Any other status falls through with ret still 0 and barCodeOut untouched. I return the raw status value in that case, so SCANS_ERROR or any unlisted code reaches the caller as itself. I still need to check that no failure status equals 0, or it would look like success. The existing test expects 0 for SCANS_ERROR and needs to expect SCANS_ERROR. Timeout and cancel should keep their codes. A test for the ordering fix could check that the returned barcode matches the current scan over back-to-back scans.